The settlement job submit screen handles its activity results by switching on the bare numbers 111 and 969. A reader cannot tell what these mean, and they can quietly drift from the codes the photo picker and album screen actually use. The cases should be readable and tied to one shared source.

Right now onActivityResult matches a picked local photo on the literal 111. It then starts SelectAlbumActivity with the literal 969 and handles that result in a case on 969. When SelectAlbumActivity comes back, an empty filePath returns early. The numbers say nothing about intent, and the comment above the case has to explain them. If PhotoCommon ever changes its code, this screen would silently stop reacting. I'll refer to PhotoCommon.REQUEST_CODE_LOCAL_PHOTO and SelectAlbumActivity.REQUEST_CODE instead. The launch call and the matching case must both use the same constant, so the pair can't fall out of step.

Before relying on those constants, I still need to confirm they exist. They must be compile-time constants, or the switch won't build. Their values should equal 111 and 969, so behaviour stays identical. I also need to check they don't collide with any other case label in this switch. A quick check should show that picking a photo still opens the album screen, and that its result still reaches the upload path.